The book reader has several bugs. Leaving the screen while a page is still loading can crash it, because a page load arrives after the views are gone. The drawer toggle is attached before it exists, so it never reacts to the drawer opening or closing. A page with more than one style block loses all text after its second one. In a section with only one page, Next stays enabled although there is nowhere to go. Picking a page from the page dialog should also reset the load state, as a fresh load does. Every page should display in full and the screen should close cleanly.

Both AsyncTasks, AddViews and SetUpPage, start in onCreate as fire-and-forget tasks, and no reference to either is kept. onDestroy then nulls leftDrawer, webView, handler and the nav images. Only some pending callbacks check webView and txtLoading for null. The runnables these tasks post through runOnUiThread call loadData and touch webView settings with no check, so a task that finishes just after destruction can hit a nulled field. I will keep both tasks in fields and cancel them in onDestroy before anything is nulled. Cancelling alone is not enough, because a runnable already queued on the main thread still runs. Each posted runnable therefore returns early when isCancelled() is true. That call resolves to the enclosing AsyncTask, so no extra flag is needed. This is better than adding more null checks inside loadData, because it drops the whole stale page load, including the searchTerm read and the zoom settings, rather than half of it.

The drawer bug is an ordering mistake. addDrawerListener(drawerToggle) runs before setupDrawerToggle(), which probably creates the toggle, so the listener passed in is probably null. The later removeDrawerListener in onDestroy then removes nothing. Swapping the two calls fixes it. The same swap is needed in VersesAndAhadees, which has the same order.

colorText-style injection splits content on "</style>" with no limit, then rebuilds the page from only allStyles[0] and allStyles[1]. Everything after a second closing style tag is thrown away. Passing a limit of 2 keeps the rest of the page whole in the second part. One side effect should be stated, not hidden. With the limit, a page that ends exactly at its first "</style>" now yields a trailing empty part, so the length is 2 and the body rule gets injected. Before, split dropped that empty part and returned the page unchanged. That is fine and arguably more consistent. The global replacement of the word black still applies to the whole page, as before. I will update the comments in both files to match.

setupNavigationIcon tests the minimum page first and always enables Next there. When min equals max, a one-page section shows an active Next button. Inside that first branch I will also compare against getMaxPage(section), then grey out and disable Next when the page is also the last. I am keeping the min-first structure, not reordering the branches, so Previous stays disabled on the first page either way. VersesAndAhadees gets the same treatment using its min and max.

onValueReceived sets currentPage and calls loadData directly, but it leaves the calls counter as it was from the previous page. I will reset calls to 0 there so a page jump starts from the same state as a normal load. Where else calls is read and reset still needs a look, to confirm zero is the right starting value.

Tests should cover these cases. Closing the activity while AddViews or SetUpPage is mid-load must not crash or load a page afterward. The drawer toggle icon should react to opening and closing. A page with two style blocks must keep all of its text, and a page ending at its first closing tag now gets the body rule. A one-page section must show both navigation buttons greyed and disabled. After a dialog page jump, calls must be zero.